The hotel comment list screen no longer fits the shared adapter library or the comment list view contract. The library's row view holder class has a new name, and the view interface now names its error and stop-refresh callbacks differently. Until the fragment matches, the app won't build, and comment lists can't show their empty state on error or end pull-to-refresh. The screen should behave exactly as before under the current names.

Right now the fragment imports the library's ViewHolder and takes it in bindItem. bindItem shows the top divider only on the row where position == 0. The fragment also implements onLoadMoreStart, which actually calls showEmptyView(true), so it acts as an error hook rather than anything about loading more. stopRefresh calls refreshLayout.refreshComplete(). getEmptyData returns null and carries @Override. The library now exposes the holder as CommonViewHolder, and the CommentListView callbacks are now showError and stopRefreshing. Sibling fragments get the same holder rename, so this is a project-wide move.

I'll switch the import and the bindItem parameter to CommonViewHolder. I'll rename the two callbacks and keep their bodies as they are. I won't keep the old names as thin delegates, because the interface no longer declares them. getEmptyData probably left the interface too, so its @Override would break the build. I'll drop only the annotation and keep the method, since other code may still call it; that needs a check. I'll widen loadComments from private to package-private, probably so same-package code or tests can call it directly. The cast comment on it still holds, because newPresenter returns a HotelCommentPresenter.

A test should check three things: showError shows the empty view, stopRefreshing completes the refresh layout, and only row 0 shows the top divider.